Kind 0 of MixDownloadAction says it opens the album screen. It imports a navigation directions class under a misleading alias, AlbumHolder, but that class actually opens the playlists page so the song at index can be added to a list. The misleading names make the navigation hard to follow. The naming should say what each step really does, and behaviour should stay the same.

Today kind 0 casts target to MixDownloadSongsFragment and takes its nav controller. It then navigates with app.nav.ClearArgs, imported as AlbumHolder. The header comment claims this opens the album screen. That class, though, puts its int under "song_id", which is SongListFragment.KEY_SONG_ID. So the navigation really lands on the playlists page with a song to add. Its field is also misnamed artistId. A separate class, app.startup.AlbumHolder, handles the search notification, so the alias clashes with it as well. I'm renaming ClearArgs to AddToPlaylistDirections and its field to songId. I'll drop the alias, import the class directly, and fix the comment. I'll update the other callers too: onSongSheetAction and the SongListFragment KDoc.

While here, I'll pass index straight to the navigation instead of copying it to a local first. I'll also remove the unused `position` local that read SongListFragment.DEFAULT_POSITION; it was only assigned and never read. Neither step changes behaviour. The bundle key "song_id" stays as it is, along with equals, hashCode and the toString structure. A test should check that the arguments bundle carries the index under "song_id". It should also check that kind 1 still shows the toast and finishes adding.